The gold playing cards ability reads and writes the deck's ready time under a tag key spelled out as a literal string in two places. The deck item code also works with this deck state. The ability needs one shared definition of that key so its read and write cannot drift apart from each other or from the item, which would leave the deck never ready or always ready.

Right now the ability checks readiness by reading the long at "CardsReadyAt" from the deck's tag and refuses if it is later than the current game time. After a draw, it writes now plus the cooldown back under the same literal. That cooldown is 800 ticks on a shuffle and 160 on a normal draw. A deck with no tag still counts as ready. The risk is a typo in either spot, or the item class using a different spelling. Nothing would catch that, and the deck would silently stop gating or stop resetting. I'm moving the key to a READY constant on GoldPlayingCardsItem, which already owns draw, counts, total, remaining and SUITS. Keeping it there means the item is the one place that knows the deck's tag layout. Other persistent-data keys, such as the echo-projectile flag, the scarf shroud and the pocket owner, are getting the same treatment on their owning classes.

The string value must stay "CardsReadyAt". Decks that already exist in the world store that name, and a rename would reset their cooldowns. I should still check whether anything else in the project uses the literal. A test should pin down three things: a fresh deck draws, the deck is refused until the stored tick passes, and the stored value is now+160, or now+800 after a shuffle.